The wide selfie shot and the panorama shot each carry their own copy of the logic that drops a shot's pending capture record when the shot ends without being saved, whether on app close or on error. The two copies do the same job on the same PANO_SHOT bundle, but they are kept separately and could drift apart, so a fix to one would not reach the other. I want the wide selfie shot to use the same record-removal behaviour as the panorama shot, and the timing rule, that removal runs before the bundle is cleared, written down once.

Today the wide selfie states define a private RemoveCaptureRecordRunnable. It reads the SequenceIdentifier stored under "SEQ_ID" in the PANO_SHOT bundle and passes it to ImageCaptureManager.removeCaptureRecord. It is wired into four transitions. Two are CLOSE_APP transitions, to Main.CLOSE_KEY and to Main.EXIT_KEY, where it runs as the doBefore step. The other two go to ErrorState.ERROR_KEY, where it sits in a CameraListRunnable after StoreErrorRunnable. PanoShotStates already has a private PanoRemoveCaptureRecord whose comment says it drops the pending record for the sequence on cancel. Because both shots keep SEQ_ID in the same bundle, the two runnables duplicate each other.

I'd rather reuse the panorama runnable than pull a new shared helper class out of both. It already exists and does the job, so widening it from private to package-private is the smallest change. I also move the ordering note from the wide selfie class into its Javadoc: it has to run before the PANO_SHOT bundle, which holds SEQ_ID, is cleared on leaving the shot. The note should also say that the wide selfie shot depends on it, so nobody later narrows it back to private or changes it with only the panorama shot in mind. I still need to read PanoRemoveCaptureRecord's body to confirm it does the same thing: same bundle, same key, same removeCaptureRecord call, and no extra panorama-only side effect that would be wrong for a wide selfie. Otherwise swapping it in would quietly change behaviour.

The swap should keep every placement as it is. On error it stays after StoreErrorRunnable in the list, and every use stays in doBefore, ahead of the CleanupRunnable in doAfter. Once the private class is gone, the ImageCaptureManager and SequenceIdentifier imports in the wide selfie class may be unused and should be checked. A test should close the app and trigger an error during a wide selfie shot, then check that the capture record for that sequence is removed before the bundle is cleared.